The collection and map serialization routines in Variant each declare an `index` counter and increment it on every iteration, but never read it. This dead state clutters the code and triggers unused-variable warnings. The routines should build exactly the same output without the unused counters.

In the routine that walks `col.iterator()`, `index` starts at 1 and is bumped at the end of each loop pass. The same happens in the map routine that walks `col.keySet().iterator()`, where the increment sits inside the branch that handles keys which pass the String check. In neither loop does anything consult the counter: the appends use `a.a("")` fragments, the element or key values, and `level + 1` for nesting. The counter is leftover bookkeeping, probably from a time when element positions went into the output. Removing the declaration and the increment in both places is enough. Nothing else refers to the variable, so nothing outside these loops has to change.

I considered putting the counter to use, for example to number elements. That would change the serialized format, which is not the goal, so deletion is the right call. Iteration order, null and non-String key filtering, and nesting depth all stay exactly as they are. A test should serialize a Variant holding a list and one holding a map, including nested values and a key that gets filtered out, and assert that the output is unchanged.